In the feed dialog, the callback that handles the response to adding a like has a name about phone prefix clicks, which has nothing to do with what it does. The name should reflect its real role so maintainers are not misled when working on likes.

In `FeedDialogViewCtrl`, the like toggle calls `likeCtrl.removeLike` with a `RemoveLikeResponseListener` when the item is already liked. Otherwise it calls `likeCtrl.addLike` with a `PhonePrefixClickListener`. That class is a `CoreController.ParsedResponse<String>` that holds a reference back to the controller. It does not handle phone prefixes or clicks, so the name hides what it is for. Its doc comment talks about saving a bookmark, which also reads oddly next to its use for likes. I'll check that comment separately rather than assume it is right.

I'm renaming the class to `FeedDialogLikeCallback`, the constructor with it, and updating the import and the `addLike` call site. I'm not adding a new class next to the old one, because two identical callbacks would drift apart. The behaviour stays exactly the same. I still need to search the project for other references to the old name, since a missed one breaks the build. A test should confirm that adding a like from the feed dialog still reaches the same success handling as before.